The party room's user profile dialog still calls the old names on the party view fragment and the report dialog: mentionUser, muteUserChat and the report dialog's reportListener field. Those members have been renamed to the room-event names used across the party screen. The dialog should call the current names so mention, chat mute and report keep working and the build compiles.

Today UserProfileDialogFragment casts its listener to PartyViewFragment. For a mention it calls mentionUser with userInfo.user_name and then dismisses. For a chat mute it builds a seatState and calls muteUserChat with it and muteAction. Before showing the report dialog it sets reportDialogFragment.reportListener to this, and it does so on every show so the chosen reason reaches onClickedReport. The fragment and the report dialog are being renamed to onPartyRoomMention, onPartyRoomChatMute and a plain listener field, so these calls no longer resolve. The sibling UserProfileDialog gets the same mentionUser rename, and WebViewActivity the same reportListener rename.

I keep the behaviour exactly as it is and change only the names. The null check on listener, the unchecked cast, dismiss() after a mention and the try/catch around the mute all stay. The listener is still reassigned before each show. Renaming back is not an option, because other callers already use the new names. I should search the project for any remaining mentionUser, muteUserChat or reportListener references. A test should check that a mention passes the user name on and dismisses the dialog, that a mute passes the seat and action through, and that the report reason still reaches this dialog.